In the password field on this screen, tapping the show/hide toggle reveals the password, but the field then stops behaving as a normal text field and the next tap does not cycle back cleanly. Showing the password should leave the field a plain text field with visible characters, and toggling again should hide it.

The toggle handler checks whether the EditText's input type equals exactly TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. If it does, it sets the type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation flag with no class bits, so the field loses its text class. The keyboard and input handling probably treat it oddly as a result. The state also never matches the shape the hide branch produces. The fix is to OR in TYPE_CLASS_TEXT when revealing, so both states are valid class-plus-variation pairs. Comparing against the mask or checking only the variation bits would also work, but the exact-equality check depends on the values it sets, and making those well-formed is the smallest change.

Any other input type still falls through to the hidden state, so unexpected types stay safe. Toggling back now yields exactly the hidden value the check looks for. Other places that set this field's input type, such as layout XML or other toggles in the project, still need a look to confirm they use the same combined values. A test should start from the hidden type, toggle once and expect VISIBLE_PASSWORD | CLASS_TEXT, then toggle again and expect PASSWORD | CLASS_TEXT.